The HTTP and AES decryption helper class is awkward to read. Variable names like `strTs2` and `debase64` say nothing about what they hold. Some `Base64` and `StandardCharsets` uses are fully qualified while others are not. Some short expressions are spread over throwaway locals. I'd like a readability pass that makes the timestamp-derived key and IV code, the base64 helpers and the HTTP call say plainly what they do, without changing any behaviour: same bytes, same nulls, same logging. A similar tidy-up is wanted in the auto-start receiver, which has a duplicated null check and an unclear flag name.

This class does three things. It makes HTTP calls through OkHttp. It decodes base64. It decrypts AES/CBC ciphertext whose key and IV are built from a data string plus a timestamp. The logic works. The naming and the inconsistent style are what get in the way.

The worst name is `strTs2`, in both the key and IV builders. Each one turns `t` into a string, or null when it is zero. It then drops the last three characters when the string is longer than three, or gives an empty string otherwise. The comment above it already says 1700000000123 becomes "1700000000", so the value is the timestamp in seconds. I'll call it `strSeconds` and update the Chinese comments that mention it, so the comments and the code still match. The parameter `debase64` in `aesCbcDecryptBase64` holds base64 ciphertext, so `cipherBase64` is the honest name. I'll keep the comment that explains why it uses `Base64.DEFAULT` and not the NO_WRAP decoding in `base64Decode`. That difference is deliberate and must stay.

For qualified names, `base64Decode` writes `android.util.Base64.NO_WRAP`, but the rest of the file calls `Base64.decode` and uses `Base64.DEFAULT` unqualified. So the short form already resolves to the Android class, and the change only affects the text. The `java.nio.charset.StandardCharsets.UTF_8` uses in `aesCbcDecrypt` and `aesDecrypt` are different. Shortening them needs `java.nio.charset.StandardCharsets` to be imported. I still need to check the import block and add it if it is missing, or the file won't compile.

The local-variable clutter is simple to remove. In the POST path, `responseBody` and `body2` just pass `response.body().string()` through. Returning that expression directly behaves the same, including a null body ending up in the existing `catch (Exception e)`, which logs and returns null. After that, the `okhttp3.ResponseBody` import is unused and should go. In `createClient`, the builder local only exists to call `build()`, so one chained expression is enough. I'm deliberately not adding timeouts or other builder settings here, since that would change behaviour.

Edge cases in the key and IV code have to survive exactly. With `t == 0`, `strSeconds` is null and the method returns null. A timestamp of three digits or fewer gives an empty string, which also returns null. Fewer than eight characters in either `data` or the seconds string means the whole string is used. The IV takes the last eight of `data` and the first eight of the seconds. The key takes the first eight of `data` and the last eight of the seconds. Both then go through `adjustTo16Bytes(toUtf8Bytes(...))`. I'm only renaming here, not touching any comparison or substring bound. The same cleanup applies to the auto-start receiver. There the `getInstance() != null` check appears twice in one condition and can be written once, and `isstart` becomes `autoStart` to match the preference it reads.

A characterisation test should fix the derived key and IV bytes for a few inputs. Useful cases are a normal millisecond timestamp, a zero timestamp, a timestamp of three digits or fewer, and `data` shorter than eight characters. It should also check that `aesCbcDecryptBase64` still accepts input with line breaks, while `base64Decode` keeps its NO_WRAP decoding. Running it against a known ciphertext before and after the change should give identical output.